The favorites page only lets people reorder their chosen apps by hand. Users want a one-tap way to reorder favorites so that the apps they open most come first, based on the device's app usage data. They also want a way to undo that sort and return to the order they had before. Without the undo, sorting would throw away a hand-arranged order.

In the test class, the favorites page can already select apps through selectItem, and the final order of selectedItems is what the home feed gets. The only change in this file is a new test. The test expects sortByUsageAction and restoreOrderAction to exist on the page, so those still need to be built in the page code. The test first records a resumed and a paused event for the Maps package through the shadow UsageStatsManager, and then sets up a scenario where Mail is selected first and Maps second. After the sort, Maps should be first, which means the ranking comes from usage events and not from alphabetical order or selection order. I use both resume and pause events because a sort could count launches or time in the foreground. Mail has no events at all, so the test also covers an app with zero usage, which should end up after apps that have some.

The test pins down the full round trip. After the sort, selectedItems becomes maps then mail, and restoreOrderAction shows up in page.items. After the restore, the order goes back to mail then maps, and the restore action leaves items again. That means the page probably has to remember the order from before the sort, and drop that saved order once it has been restored. I call settle() after each action because the order probably updates asynchronously. If FeedStore persistence matters, the earlier test already shows how to check it.